Footer state on the paging adapter is set and compared as bare integers across the contact, search and profile screens. Here 0 means "more may load", -1 means "last page" and 1 means "failed, tap to retry". The meaning lives only in comments, so a misread or mistyped number can silently stop paging or hide the retry footer. Callers should name these states clearly, so each screen's intent can be read at a glance and stays consistent with the adapter.

In this activity, showing content puts the footer in state 0. A page with fewer than 10 contacts sets it to -1. Both failure paths roll `page` back by one and call `changeFooterState(1, listener)`, and the listener bumps `page` back up to retry. Other screens gate automatic paging on `getFooterState() == 0` and explain the numbers only in comments. Nothing ties the literals to the adapter's own meaning, so a mistyped value compiles without complaint.

I'll refer to the adapter's named states, `BaseRecyclerViewAdapter.LOADING`, `NONE` and `FAILED`, in place of 0, -1 and 1, and import the class here. A local constant set per activity would repeat the same mapping in every screen and could drift from the adapter. The adapter owns the footer, so its names are the single source. I probably need to confirm that these constants exist on the adapter with exactly the values 0, -1 and 1. If they don't, this stops being a pure rename and the `onBottom` checks elsewhere would change behaviour.

Nothing else in this file moves: the page rollback and the retry increment, the `adapter != null` guard before setting LOADING, and the under-10 threshold all stay. The search, main contact, following and activities screens need the same substitution, including their `getFooterState()` comparisons. I should also search the rest of the project for leftover numeric calls. A test should pin down that a short page leaves the footer in NONE and that a failure leaves it in FAILED with `page` restored on tap.